The splash flow reaches the ad-preferences helper through two different fields and a separate `handle` field for the install-referrer client. Each caller uses its own name for the same prefs state. Callers should go through one clearly named preferences object and a clearly named referrer client, so the splash and welcome flows read the same state.

Right now the splash init listener calls `act.prefs.isReady()` and reads `is_guiyin` from `act.prefs.preferences`. It stores the new ReferrerClient in `act.handle`. Meanwhile BaseActivity already creates `adManager` as an AdPreferences, and WelcomeActivity reads click_count through `adManager.preferences`. So the prefs state is reached under two fields, and the referrer client's name says nothing about what it holds. I am settling on `adManager` as the one entry point, because BaseActivity sets it in every activity. Its backing SharedPreferences field becomes `prefs`, and the referrer client field becomes `referrerClient`.

The rename reaches beyond this listener. RemoteConfigListener has to call `referrerClient` for getReferrerDetails and endConnection. It also has to use `adManager.setGuiyinState` where it now calls `prefs.saveInstallSource`. WelcomeActivity, BaseActivity and SplashActivity switch to `adManager.prefs`. The branch on is_guiyin (0, 1, anything else) should behave the same. A test should confirm that is_guiyin 0 still goes through the referrer query, and that the stored install-source value is 1 for organic and 2 otherwise.